The Settings tests cover login sessions, change password, blocked users and voice commands, but nothing covers the app language picker (job 41). A regression could go unnoticed: picking a language that is not saved, or the app not restarting into the new locale. I want a test that opens More → Settings → App Language, picks French, and confirms two things. The preference is stored as "fr", and the app relaunches its main screen with the old task cleared, so no stale activities keep the previous language.

Today the test class opens the More tab in a setup method and keeps only the window's decor view as `root`, along with the auth token, then clicks `llSettingsLayout`. That is enough for the existing tests, which look only at views and API responses. The language flow is different. Its visible result is an activity restart, and to see which activities were started I need the activity object itself. So I'll keep a `main` reference to the `MainActivity` returned by `MoreTab.open().get()` and derive `root` from it, which leaves the other tests unchanged.

The new test clicks `llAppLanguage` and waits with `MoreTab.until` for "French" to appear in the list, since it probably loads asynchronously. It then clicks that entry and checks that `MoreTab.prefs.applicationLanguage` is "fr". For the restart I use Robolectric's `shadowOf(main).nextStartedActivity`. Earlier navigation, such as opening Settings, may also have started activities, so I drain the queue with `generateSequence` and take the last intent rather than the first. That intent should target `MainActivity` by class name and carry `FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag is what keeps old screens in the previous locale from surviving.

One edge case: if nothing was started, `last()` throws. That would fail the test, which is correct because a missing restart is exactly the bug. I'll also update the class doc comment to list job 41 and app language. No production code needs to change for this.